The radio state model names things for what they are not. The volume is stored as a "preset count", the mute flag as a "warning", scanning as "powered", bass and treble as "upper" and "lower bank", the battery level as a "band mode", the FM/AM mode as a "bank index", and a channel's frequency as its "index". Callers in the Bluetooth controller, the home screen and the tests end up writing code that reads wrong and needs comments to explain it. Every state field, accessor and call site should be named for its real meaning. Protocol behaviour must not change.

The controller already does the right things on the wire, but it records them in the state object under names that hide the meaning. setVolume sends SET_RADIO_VOLUME and then calls setPresetCount(level). setMute sends MUTE_VOLUME and stores the flag with setWarning. The bass and treble setters write setUpperBank and setLowerBank. RADIO_MODE_CHANGE and setMode both go through setBankIndex. The PROTOCOL_REVISION handler calls applyIndex with byte 3 of the payload. Preset payloads and selectChannel take the frequency from channel.getIndex(). Someone reading any one of these lines would reasonably think it stores the wrong thing.

The cause is in the state class. Its fields are named thresholdA/B for the clock, presetIndexA/B for bass and treble, bandMode for a BatteryLevel, readyPrimary/readySecondary for whether each band's presets have been fetched, and presetsA/B for the FM and AM lists. The home screen carries a comment explaining that the scanning flag "is taken from the powered state". That comment only makes up for a bad name. It does not mean the two are different things. The status-frame test shows the mapping clearly: the frame it describes as scanning and muted makes isPowered and hasWarning true, and volume 15 comes back from getPresetCount.

I could keep the old accessors and add well-named aliases, or just add more comments. Both leave two vocabularies in the code and leave room for new callers to pick the misleading one. A straight rename is better. Every field and accessor gets the meaning the status parsing already gives it: volume, muted, scanning, bass and treble with their sign flags, clock hour and minute, 24-hour format, battery level, mode, FM and AM frequencies, FM and AM presets loaded, and protocol revision. On Channel, getIndex, setIndex and hasIndex become frequency accessors. isModeZero becomes an FM-mode check, because the defaults document mode 0 as FM (8750, shown as "87.5") and mode 1 as AM (520).

One spot needs care: continuePresetSync. Today it tests !isReadyPrimary() || !isReady() and then sets readyPrimary or readySecondary depending on the mode. I am reading isReady as the secondary-readiness check, which is probably right given the field names, so it becomes the AM-loaded check. Before swapping it I still need to confirm that it does not combine anything else. The preset lists keep exactly ten slots, and an empty slot still holds -1, so hasFrequency must keep the same meaning hasIndex has now. The band byte in the preset payload still comes from whether the station argument is non-zero, and that should stay as it is. The private helper that decides whether stored presets are stale can get a clearer name too. Its unused debug string can go, since nothing reads it.

The rename reaches beyond the controller. The state class and Channel change, and so do HomeFragment's use of the scanning flag and hasIndex/setIndex. Any other fragment, view or adapter that calls the old accessors also has to move, and I still need to search the project for those callers. The class that owns radioModel in the controller should also be checked, to make sure it exposes the new names consistently.

Tests should pin down that nothing observable changes. The existing frame test keeps the same byte frames and only switches to the new accessors. For the first frame, it should still get scanning and muted false, FULL battery, 12-hour 10:30, volume 15, mode 0, bass 5 and "87.5". For the second, it should get both flags true, CHARGING and EMPTY, 24-hour 14:05, volume 30, mode 1, bass 2, treble 7 and "530". The preset-parsing test should still read 8750 from FM slot 0 and report no frequency for FM slot 2 and AM slot 6.